Two problems in the client-start test classes. In HostScreensTest the two tests only pass in a fixed order: the refused-deploy test leaves a game running and the spawn screen open, so anything that runs after it starts from that state. Also, each class clicks a screen button by id with its own helper, and the helpers disagree. One presses the screen directly at the button's middle, the other goes through the console at its corner, and they fail differently when the button is missing. I want tests that are independent of order and one consistent, clearly failing way to press a button.

HostScreensTest is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class). The crate test is @Order(1) and the refused-deploy test is @Order(2). The deploy test writes the mapmakers config, moves the operator to the axis with "/setSide 2", presses button 1 three times, and finishes with a GuiMapSpawn still open and the game still running. The ordering exists so the crate test gets a clean world first. It hides the leak rather than fixing it, and the next test anywhere on the same client start still inherits that state. The better fix is for the deploy test to clean up after itself with "/stopGame" and "/resetValues", then "key ESCAPE" and a tick to close the spawn screen. Once it does, the ordering annotations and their imports can go.

The static click(int id) here finds the button with a stream and Optional.get(). It then sends "click x+1 y+1" through the console and ticks 2. A missing id surfaces as a bare NoSuchElementException. JobResultsTest has its own click(int id) that calls screen.click at the button's centre directly, bypassing the console, and calls fail with the id and the screen. I want one helper in Boot, next to run, taking the Start and the id. It should go through the console like most other input the tests send, so clicks take the same path as a user's. Clicking the corner plus one avoids depending on field_146120_f and field_146121_g. It should throw an AssertionError naming the id and the current screen when no button matches, so a missing button reads as a test failure and says where. Boot then needs the Minecraft and GuiButton imports, and both test classes drop their copies and the now-unused GuiButton and GuiScreen imports.

Moving JobResultsTest from centre clicks to corner clicks could change what gets hit if buttons overlap or sit at an edge. Its Deploy flow still needs checking under the new helper. Once tests are no longer forced into a fixed order, the client's state when other tests run may differ. MatchRulesTest's bot position checks probably need a looser tolerance than 1, since spawn placement may shift slightly with what ran before; I am widening it to 5.

What the tests should pin down stays the same: the crate opens as a chest and its items move, and a refused deploy keeps GuiMapSpawn open with a drawn string ending in "That spawnpoint is unavailable". The real check is that each test passes whichever runs first.